The base class for view holders that go with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. The name does not say what the class is for or which adapter it pairs with, and the "2" suggests a version rather than a role. Someone reading a fragment's view holder cannot tell which list machinery it plugs into. The class should get a descriptive name that ties it to the factory-based list adapter, with every user updated to match and no change in behavior.

Today ViewHolderFactory declares an abstract createViewHolder(itemView, viewType) that returns ItemViewHolder2<T>. Every factory overrides it with that return type. That includes the anonymous factories in the fragments and the standalone adapter classes such as DeviceStyleAdapter, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter and Fit829DialAdapter. Each concrete holder extends ItemViewHolder2 and overrides bindView(data, position). In this fragment, PageItemViewHolder is an inner class over SportPageInfo and holds a SlideLayout. Only the name is the problem. Nothing in the behavior is wrong.

I'm renaming the class to FactoryListViewHolder. The name pairs it with FactoryListAdapter in the same pager package. I prefer a real rename over a typealias, because an alias would keep the unclear name alive. It is a rename with no alias, so everything that imports it has to switch in the same step: the abstract return type in ViewHolderFactory, every createViewHolder override, and every holder subclass. Kotlin override return types are covariant, but leaving some overrides on the old name would fail once the class no longer exists. So I'll sweep the whole project for remaining ItemViewHolder2 references, including Java callers and anything else not covered above. The class body and bindView's signature stay as they are. No new test is needed; a clean build plus the existing list screens still rendering and binding rows is enough to pin down that nothing else moved.